The order and driver APIs turn their paged responses (service companies, handling orders, history orders, drivers) into a PageResult through the old parseItems route. PageResult's parsing is meant to go through one entry point, so these list endpoints should use it too. They must still produce the same typed pages, and a success code carrying unusable data must still be reported as an error.

Today each paged call in OrderApi (getServiceCompanies, getHandlingOrders, getHistoryOrders) and DriverApi.getDrivers checks for result code 200000. It then calls PageResult.parseItems with the item class and resp.getData(). A null result throws InvalidResponseException, which the catch turns into notifyError, so a success callback never receives null. I want all four to go through PageResult.parse with the same item class and data, and keep the null guard and the comments exactly as they are. Wrapping parseItems or keeping both routes would leave two ways to build a page, and they could drift apart.

The key edge case is malformed data. The guard only works if parse returns null for data it cannot parse, so I still need to check that parse behaves that way for every item type used here: Station, Order, Receipt and Contact. I also need to search the rest of the project for any remaining parseItems callers and move them as well. Tests should check two things for each endpoint. Valid data on 200000 must give a PageResult whose getItems holds the parsed entries, which is what OrderHistoryAdapter reads. Unparseable data on 200000 must reach notifyError and never notifyResult.